MainWnd is hard to read and maintain because much of it goes through helpers with opaque names or unexplained numeric arguments, not the standard AndroidX and coroutines calls they stand for. Examples are adding the billing fragment, launching layout inflation, reading the "don't ask again" preference, reaching the host activity from its dialog fragments, and the bottom-sheet fragment's creation hook. Anyone reading the screen's startup, the privacy step or the remove-ad dialog has to guess what each call does. The wanted outcome is the same behaviour, written in plain, recognisable library calls.

MainWnd works today, but much of it is opaque. The billing fragment is attached with trans.doAddOp(0, fragment, tag, 1). Inflation of R.layout.main_wnd starts through CommonUtils.launch with a null context and a trailing 3. The privacy step reads its flag via BaseSettings.open("DontAskAgainDlgs").isChecked(...). The dialog fragments reach their host through 鑱() and 爢(), and the bottom-sheet fragment's setup lives in an override named 譹. None of these names says what it does, and the magic numbers make it worse. I want each one replaced by the public call it corresponds to.

For the fragment, a zero container id plus an op code of 1 is what a plain add with a tag does, so trans.add(fragment, tag) should match, with nothing changing in the commitSafely call. For inflation, I read the null context and the 3 as "no extra context, default start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same inflater scope, with the same InflateTask. I don't want any other start mode, because InflateCompletion is probably relied on to fire as it does now. I should confirm that reading of the flag against the helper before trusting it.

For the privacy step, I read the same "DontAskAgainDlgs" store and the same key, "blBaseGgPrivacyPolicyAgreeDlgFrg", through CacheRegistry.getStore(...).getBoolean(...). That helper's name says what it is. I keep the rest of the condition as it is, including the use-count check below 1, since this work is about readability and not the order of the steps. I still need to check that getBoolean defaults to false for a missing key, as isChecked presumably does. Otherwise a first-run user would never see the dialog.

For the host-activity accessors, the choice is not uniform. In the remove-ad dialog, both the builder and the two click listeners assume an attached activity, and the listeners cast it to MainWnd without a check. There, requireActivity() states that assumption and fails loudly instead of with a null cast. In onAgreed, the code already guards wnd!=null, and in the bottom sheet's creation the theme choice falls back to the default sheet style when there is no activity. Those two places need getActivity(), so the null handling still means something. Using requireActivity() everywhere would quietly turn those fallbacks into crashes. Renaming 譹 to onCreate has to keep the @Override and the missing-super suppression. I need to be sure the base class really treats it as onCreate(Bundle), so the theme is still applied when the dialog is built.

Other files move in step with this. The handler and coroutine classes switch to TrimTask and to named dispatcher context. SuspendConversionRef now points at MainWnd.class and a plain Callback. The worker uses MainWnd.EXTRA_SRC, so that constant has to exist under that name on MainWnd. The imports for CacheRegistry, EmptyCoroutineContext, BuildersKt and CoroutineStart also have to be added.

Tests should pin down behaviour, not names. Launching MainWnd twice must leave exactly one IabFragment under its tag. The main layout must still inflate and reach InflateCompletion. The privacy dialog must appear on first use when the flag is unset, and must not appear once the flag is set or after recreation with "wt" present. Both remove-ad buttons must keep their label swap and actions for either value of choice. The bottom sheet must pick the system-colour theme when PrefWnd.isSysColorsEnabled is true and the default theme otherwise.